The pro control panel file builds each composable's restart lambda from classes with opaque names: dh, gc, oh and sh. Someone reading the restart code at the end of ProCameraScreen, the panels, ToggleRow or OptionChip cannot tell what each object is without opening the class. The comments are no help, because they repeat the same meaningless names. These four classes should have descriptive names that say which composable each one restarts, and the panel file and its comments should use those names. No runtime behaviour should change.

At the end of every composable in this file, the code calls composer.endRestartGroup(). When the returned scope is non-null, it passes a Function2 to scope.updateScope. There are four such classes. Apart from the lens and zoom panel, the panel functions and ProCameraScreen all use dh, built from the view model, the caller's original changed value and a panel number. According to the class's own doc comment, that number picks which function recomposition calls again: 0 for the screen, 1 peaking, 2 white balance, 3 exposure, 4 interval burst, 5 single photo, 6 video sweep, 7 focus and 8 focus bracket. The lens and zoom panel uses gc, because it carries both the view model and the lens callback. ToggleRow uses oh with its five arguments plus changed. OptionChip uses sh with three arguments, changed and a trailing 0.

Nothing here is broken. The problem is readability: the class names say nothing about their purpose. The inline comments make it worse, since "dh with 3 is passed to scope.updateScope" explains nothing to a reader. The doc comments on the classes already describe each one as a restart lambda for a particular composable. I want the names to carry that meaning: CameraPanelRestart for dh, LensZoomControlsRestart for gc, ToggleRowRestart for oh and OptionChipRestart for sh.

I could instead add longer explanatory comments next to each call and leave the names alone. I prefer renaming. Comments alone would still leave the imports and constructor calls unreadable, and the class files already have doc comments that match the new names. I will also keep the classes as they are: same fields, same constructor parameter order, same Function2 interface. Splitting CameraPanelRestart into one class per panel is tempting, but that would be a behavioural restructuring, not a rename. The integer dispatch on panel stays.

In this file the edits are the four imports, every constructor call and the comments that mention the old names. I need to get every dh call: ProCameraScreen with 0, and the panels with 1 through 8. I also need the single gc, oh and sh sites. The argument values must stay exactly as they are. Swapping a panel number would make recomposition redraw the wrong panel. Putting the changed value where the panel number belongs would fail silently, since both are ints.

Outside this file, the four classes themselves get renamed, along with their constructors. Any other file that imports dh, gc, oh or sh still needs a look. These are short names, and other callers may exist, for example other composables that use sh with a different kind value. Those callers must be updated too, or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check that the rename is complete.

A test should pin down that recomposition still calls the same composable after the rename. Invalidating each panel's restart scope should redraw that same panel with the same view model. ToggleRow and OptionChip should be restarted with their original arguments. The lens panel should still receive its onLensChanged callback. Since the code itself does not change, a compile plus a basic UI smoke run across the panels is probably enough.